The media screens (video, image, audio, document) each talk to the hosting activity through their own made-up callback names. The video screen alone reports loading, "media found", "no media", folder shown versus folders listed, and view-type changes through separate, inconsistently named methods, and it answers the activity's list, grid and sort requests under yet other names. Every tab should implement the same shared listener contract and report back through one common callback vocabulary. Then the activity can drive all tabs the same way, and adding a tab or a toolbar action does not mean tracking down per-fragment variants.

Right now VideoFragment implements MediaActivity.MediaListener through switchToList, switchToGrid and showSortDialog. It reports to its listener with a spread of one-off methods: onViewTypeChanged after a layout switch, onMediaFound when the task returns videos, onFolderShown(true) or onFoldersListed(false) depending on which sort branch it takes, setMenuVisible(false) followed by onNoMediaFound when nothing is found, setFolderTitle when a bucket is opened, and setLoading(true) before starting a LoadVideosTask. The other fragments do the same job with different names. ImageFragment uses showGridView, showListView, onLoadSuccess and onAlbumModeChanged. AudioFragment uses setViewType, setToolbarVisible and setBackVisible. DocumentFragment uses onListShown and updateListMode. Most of that does not line up across tabs.

I'm moving every fragment onto one shared set. The fragment-side entry points become onViewToggle, onItemAction and onSortRequested. The callbacks become onViewModeChanged, onCastStateChanged, setBackButtonVisible, onItemsLoaded, hideCastButtons and onTitleChanged. I'm keeping the two current layout handlers and renaming them onto the interface slots rather than merging them into one toggle method with a flag. A merge would change the activity's call sites and the ad-gated flow, while renaming leaves each body intact. The list path still sets viewType to 101 and the grid path still sets 102, and both do it only inside the AdClosedListener after CustomAdsManager.instance.showInterstitial. Folded pairs become one parameterised call. onFolderShown and onFoldersListed both turn into setBackButtonVisible, passing true in the branch that sets sortType to 1 and false in the branch that sets it to 7. setLoading(true) and setMenuVisible(false) both map onto onItemsLoaded with the same boolean. onMediaFound becomes onCastStateChanged, and onNoMediaFound becomes hideCastButtons.

A few things need care. The empty-result path is wrapped in a try that only prints its exception, so the order of onItemsLoaded(false) and then hideCastButtons matters little for crashes but should stay stable. The folder-title update is still skipped for the "null" folder name. The all-videos reload path still sets sortType to 7 before calling onItemsLoaded(true) and starting LoadVideosTask with an empty bucket. GlobalState.selectedItems still aliases the same videos list, so nothing about sharing semantics changes.

The interface itself has to change, along with the MediaActivity side that implements the callbacks and invokes the listener. All four fragments have to move together, because they implement the same MediaListener. ImageFragment, AudioFragment and DocumentFragment get the matching renames. Any other caller of the old names will break the build, and it probably still needs a look. That includes the activity's toolbar or menu handlers that currently call switchToList, switchToGrid, showGridView, showListView, showSortDialog or showSortOptions. I also want to check that the activity's implementation of onItemsLoaded and setBackButtonVisible does the right thing for every value the fragments now pass. Several distinct old callbacks now funnel into them.

Tests should pin the mapping, not the ad SDK. With a recording fake listener and an ad manager stub that closes immediately, onViewToggle should produce onViewModeChanged(101) and onItemAction should produce onViewModeChanged(102). A non-empty load should produce onCastStateChanged, then setBackButtonVisible(true) for the sortType-1 branch and false for the sortType-7 branch. An empty load should produce onItemsLoaded(false) followed by hideCastButtons. Opening a bucket should call onTitleChanged with the folder name and onItemsLoaded(true).